Coroutine launches across the app go through an unclear helper call, `m7.z_2.x(scope, null, null, job, 3)`. A reader can't tell what the nulls and the trailing mask mean. These launches should use the standard kotlinx.coroutines builder with explicit context and start arguments, so the intent is readable and the behaviour stays the same.

In TrackScreenActions, case 1 clears all tracks by calling `z_2.x(M_2.i(tracksViewModel), null, null, new ClearAllTracksJob(tracksViewModel, null), 3)`. The trailing 3 is a defaults mask, so the two nulls mean "use the default context and start". That matches what comments elsewhere in the codebase say about the same call. I'll replace it with `BuildersKt.launch` on the same scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask selected. The job still runs in the view model's scope from `M_2.i`. I'm not trying to keep an overload with a mask, because spelling out the arguments is the whole point.

The import of `m7.z_2` goes away and `BuildersKt` comes in. `g0_2` is still used in case 2, so it stays. The same rewrite has to happen at every other launch site: DeleteTrackAction, LoadRouteJob, the map listeners, the club submit action and the launch effects. A test should check that invoking kind 1 starts ClearAllTracksJob in the view model scope, and that nothing runs once that scope is cancelled.